When the customer picker on the Standard Order Form is open and the screen turns, the system rebuilds the picker dialog. Tapping a customer in that rebuilt dialog currently breaks instead of simply closing it. The same weakness exists in the vendor picker. A user who rotates the device with the picker open should at least be able to tap an entry and have the dialog go away cleanly. We also want a regression test that opens the customer picker, turns the screen, taps an entry and confirms the dialog is gone.

Today the item-click handler in FragmentSearchDialog calls searchableItem.onSearchableItemClicked unconditionally, then dismisses the dialog. FragmentVendorSearchDialog does the same. When the activity is recreated, the framework restores the DialogFragment on its own. The callback that the opener normally hands over is then probably never set, so searchableItem is null and the tap throws before dismiss runs. mSpinnerName also lives only in a field and is lost in the same way.

I could try to reconnect the rebuilt dialog to the spinner that opened it. That would mean the spinner has to find the restored fragment and re-inject itself, and that touches code outside the dialogs. The smaller and more predictable fix is for a recreated dialog with no callback to treat the tap as a close only: guard the call with a null check and keep the dismiss. For mSpinnerName I store it in onSaveInstanceState and read it back in onCreateDialog when it is null and a saved bundle exists. While I'm in the query-text handler, I also see that it calls filter(newText) and checks getCount() straight away. Filtering is asynchronous, so that count is probably stale. I'll move the no-result toast into a Filter.FilterListener and guard it with getActivity() != null, because the callback can arrive after the fragment has detached.

The test I'm adding goes in UtilRulesTest. It starts the app, adds a customer "Acme" with code "A" through CustomerViewModel, and navigates to "Standard Order Form". It then opens the picker by dispatching an ACTION_UP on nameSpinner, idles, calls recreate, and idles again. After that it looks up the fragment under the tag String.valueOf(main). That tag is derived from the pre-rotation activity, and I assume it survives restoration because fragment tags are saved with state. The test performs an item click at position 1 on llPartyName, idles, and asserts that no fragment with that tag remains.

The test needs to pin down two things: the tap after recreation throws nothing, and the dialog is actually dismissed. It does not check that a customer gets selected. After recreation the tap is deliberately only a close.